The helper that adds our meats to a vanilla creative tab is named after the ingredients group, and the note in the mod's own item group points to that name. The meats belong with food and drink, so both names mislead maintainers keeping the two lists in sync.

Today ModItems defines a private addItemsToIngredientItemGroup that adds each meat in turn. It is registered through ItemGroupEvents.modifyEntriesEvent on class_7706.field_41061, whose name is unclear. I take that group to be food and drink, not ingredients, so the helper's name describes the wrong tab. The comment in ModItemGroups tells readers to keep its list in the same order as "ModItems.addItemsToIngredientItemGroup", which repeats the mislabel. Anyone looking for that tab would be sent the wrong way.

The placement is right; only the name is wrong. So I rename the method to addItemsToFoodAndDrinkItemGroup rather than moving the registration to another group. Because the method is private, the only code reference is the method reference passed to register. The cross-reference comment in ModItemGroups has to change with it. The Javadoc above the method probably deserves a quick look for any mention of the group. Behaviour stays the same, so the checks are that the project builds and the meats still appear in the same vanilla tab in the same order.